The injection adapter for SDIChromecastMediaPlayer does not line up with the dependency-injection library's Linker and Binding API. Its overridden methods, and the calls it makes on the linker and on its bindings, all use the unclear single-letter name `a`, not the library's real method names. So the adapter cannot properly link or inject the player. Its VideoCastManager, SDIRuntimeConfig and SDIDbHelper fields should be filled in again, along with the members inherited from SDISingleRemoteMediaPlayer. The adapter should also match the other adapters in the project, so that casting to a Chromecast device works again.

Right now the adapter overrides two methods both named `a`, one taking a Linker and one taking the player. It fetches each dependency with `linker.a(...)` and reads values with `binding.a()`. The name `a` carries no meaning, and it does not match the library's Binding contract. That contract links through `attach(Linker)`, injects through `injectMembers(T)`, and provides through `get()`, and Linker hands out bindings through `requestBinding`. The @Override annotations therefore don't line up with real supertype methods, and the player never gets its fields. The SDIMusicPlayerFragment adapter already calls `requestBinding` from `attach`, which confirms the expected shape.

The fix is to rename to `attach` and `injectMembers`, call `linker.requestBinding` with the same key strings and arguments, and read through `get()`. I'd rather not keep `a` and bridge it with forwarding methods. That leaves two vocabularies in generated-style code, and the other adapters are moving to the real names too. `requestBinding` probably returns an untyped or wildcard binding, so each result needs an explicit cast to the typed field, such as `Binding<VideoCastManager>`. That is an unchecked cast, but it is safe as long as each key string names exactly the field's type.

Several details must stay the same. Each key string must match the provided key exactly. The superclass is still requested by its `members/` key, with the trailing `false, true` arguments, so that SDISingleRemoteMediaPlayer's fields get injected. Order also matters: the three own fields are set first, and the superclass `injectMembers` call runs last. `attach` has to run before `injectMembers`, or the bindings are still null.

The same renaming is needed in the sibling adapters, SDIPlayerService (including its `get()` and `createInstance`), SDIChromecastKeyEventCallback, and SDIMusicPlayerFragment, which only needs the casts. A test should build the object graph and inject an SDIChromecastMediaPlayer. It should assert that mVideoCastManager, mRuntimeConfig and mDbHelper are non-null and that the superclass members are populated.